When a session expires and the app has to send the user back to the login screen, the restart from `onNeedBackLogin` in `LoginAwsActivity` does not reliably give a clean login screen. The old back stack should be cleared so the user lands on a fresh login screen with nothing behind it.

`onNeedBackLogin` finishes the current activity and then starts `LoginAwsActivity` again. The intent is built with the application context from `MyApplication.getInstance()` and carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the existing task is probably not being wiped, and stale screens can stay behind the new login screen. The method also receives a `Context` that may not be an activity, but the launch goes through this activity's own `startActivity`, not through that context.

I am adding `FLAG_ACTIVITY_NEW_TASK` to the existing flags rather than rewriting the method to use the passed `context`. That is the smallest fix, and it makes `CLEAR_TASK` take effect. The `finish()` call stays as it is; it is harmless before the relaunch.

A test should trigger `onNeedBackLogin` with other activities on the stack. It should then check that `LoginAwsActivity` is the only activity left, and that pressing back exits the app instead of returning to an old screen.